Several methods in WrongTopicReviewFragment, and in similar fragments, store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. Clean them up so each method returns its expression directly, with no change in behaviour.

In WrongTopicReviewFragment, initView inflates fragment_wrong_topic_review into a local View and then returns that local. checkOnMainThread compares Looper.myLooper() with Looper.getMainLooper(), assigns the result to a boolean isMainThread, and returns it. Neither local is used for anything else. I want to return each expression directly. The inflate call keeps its getActivity() source, its null parent and false attachToRoot, and the Looper comparison stays the same, so behaviour does not change. The same cleanup covers initView in the sibling fragments, the newInstance factories, and the max-date computation in DateFragment, so the codebase reads the same way throughout.

No edge cases arise, because the expressions are the same and are evaluated in the same order. The only thing to check is that nothing else in these methods reads the removed locals. A compile plus the existing UI smoke runs is enough. A unit test adds nothing beyond confirming the methods still return the inflated view and the correct main-thread flag.